When a user opens the video page and switches to another page, such as settings, before the albums finish loading, the app crashes. The album load that was already posted still runs, and its task tries to save what the server sent and read albums and categories back, even though the album database is no longer usable. Leaving the page early should not crash; the user should simply land on the page they picked.

Right now `saveCategories` and `saveAlbums` begin a transaction on `database` unconditionally. `queryAlbums` and the static `queryCategories` run their queries directly as well. If the user leaves the video page, the database is probably closed while the first load is still pending. When that load's task runs later, it hits a closed database and crashes. I do not want to cancel the posted load from the fragment. That would mean tracking every task across pages. A stale task that finds the database closed has nothing useful to do anyway. So I guard at the data layer with `newsDbOpen()`: the two save methods return early, and the two query methods return null instead of a cursor. This covers every path into the database, not only the one triggered from the fragment.

Returning null is a new contract for the query methods. Every caller of `queryAlbums` and `queryCategories` still needs a look to make sure it checks for null before reading or closing the cursor. Otherwise the crash just moves. Skipping the saves silently is fine, because the user has left and the next visit fetches again. The test should open the video page, switch to settings right away, and let the main looper and the posted load run. It should wait until the pager's adapter is set, then check that the center frame's title reads the settings text and that nothing throws.